The shell test for the back key only covers half of the double-press exit. It checks that a first press asks again and that a press after the window has closed does not exit. The exit itself, a second press within 2 s, is untested. That path finishes the activity, stops the push work and calls System.exit, and the exit would end the whole test run. We want a test that drives a timely second press and confirms the app really shuts down properly.

Today firstBackAsksAgainAndALateSecondDoesNotExit launches the app and idles the main looper 3 s so the first exit window, which starts near 0 ms on the host clock, has closed. It then presses back twice with a gap and asserts two toasts and that the activity is not finishing. Nothing exercises the branch where a second press comes inside the window. That branch presumably calls finish, logs stopWork under the PushManager tag, and then calls System.exit. Under Robolectric that exit would kill the JVM running the tests, which is probably why the case was left out.

I'll extend the existing test rather than write a new one. After the late press, which also opens a fresh window, I idle 1500 ms, which is inside 2 s, and press again. To survive System.exit I install a small SecurityManager for the duration of the call. It permits everything except checkExit, where it throws a SecurityException carrying the status. It has to live outside the instrumented packages, so it goes in a host package that Robolectric leaves alone. I could stub or shadow the exit call instead, but this keeps the app code as it is. The old manager is restored in a finally block. If no exception is thrown the test fails with fail("no exit").

The test should pin down that the exit status is 0 via the message "exit 0", that the activity is finishing, and that the last PushManager log entry starts with "stopWork". That proves the push work is stopped before exit. I still need to confirm that the stop call really logs under that tag. The test name changes to describe the exit behaviour.